The view-type constants in RechargeAdapter are misspelled as "DTAIL". The local TextView for the empty placeholder also has a vague name, viewInflate. Both make the adapter harder to read and search. They should be spelled correctly and named for what they hold. Behavior has to stay exactly the same: the "没有明细" placeholder row appears when there are no recharge entries, and a detail row appears for each item otherwise.

Right now the adapter declares two public static int constants, TYPE_DTAIL = 0 and TYPE_NO_DTAIL = 1. getItemViewType returns the no-detail type when dataBeen is null or has fewer than one element, and the detail type otherwise. onCreateViewHolder switches on those same constants. It inflates item_recharge_detail into a CommonVH, or it inflates item_no_counpon into a MyNoVH, setting the tv_no_counpon text to "没有明细" through a local named viewInflate. The name viewInflate reads as if it were the inflated root view, but it is only the placeholder label, so I'm calling it noDetail.

I'm renaming the constants to TYPE_DETAIL and TYPE_NO_DETAIL and keeping their values at 0 and 1. That way any stored or compared integers still mean the same thing. Because the constants are public, other classes could reference them. Nothing else is expected to change, but I still need to search the project for TYPE_DTAIL and TYPE_NO_DTAIL so the build doesn't break. The layout name item_no_counpon and the id tv_no_counpon are also misspelled, but they are resource names shared with other screens, so I'm leaving them alone. A quick check should confirm that an empty or null list still shows the placeholder and a populated list still shows detail rows.